When editing an order's route, tapping a waypoint opens the plain address search, which starts empty and does not offer the point autocomplete the rest of the app uses. Drivers have to retype the whole address to change one stop, and cannot pick a known street plus house number. A tapped row should open the route-point autocomplete, prefilled with that waypoint's address. The chosen point should then replace that row's waypoint in the pending route edits.

Right now WaypointAdapter's row click starts AddressSearchActivity with "extra_position" and AddressSearchActivity.REQUEST_CODE. EditRouteActivity handles request 250 by reading an "extra_waypoint" parcel. The picker I want is EditPointsAutocompleteActivity. It takes a "point" index and a "text" seed, and it returns a BindingItem under "result" with the index echoed as "point". Its non-result path currently targets EditPointsActivity, and that has to point at EditRouteActivity instead. I'll start it with the row's adapterPosition and waypoint.mainAddress, under a request code of the adapter's own. Then the activity can tell this result apart from the existing 250 path, which stays as it is.

EditRouteActivity can't use the BindingItem directly, so the adapter's companion gets a static converter to WaypointResponse. The point's address becomes hardway and its details become mainAddress. The activity then calls applyWaypointChange with the "point" index, same as before. Because the list lives in the "EDIT_ROUTE" cache, the edit survives the round trip.

A test should check several things. Tapping a row opens the autocomplete with the row's address in the search field. Picking a street asks for a house number. After confirming, that row's waypoint is replaced, and a save-and-reopen shows the edited route. The older test that picked a point by address search for a row needs its expected route adjusted.